Our hand-written factories don't share one provider contract. Some implement a `Provider2` interface and take `ProviderReference` arguments, but both are declared separately in several packages (`app.inject`, `injection`, `functional`, `provider` and others). A factory built against one copy can't be passed where another copy is expected without a cast that fails at runtime. I want every factory, this use-case factory included, to implement and accept the standard `javax.inject.Provider`. Then these classes work with each other and with any code already written against the standard interface. What each factory builds for a given variant must stay exactly as it is.

`UseCaseFactory` implements `Provider2`. Its long constructor takes a `UseCaseModule` scope, fifteen dependency slots and an int variant. Fourteen slots are typed `Provider2?`, and `dep10` alone is typed `ProviderReference?`. Inside `get()`, each slot is cast to a narrower type such as `RepositoryProvider`, `DataModelProvider`, `ManagerProvider` or `ServiceProvider`, and the result is cast to the concrete dependency. Variant 2 is the only branch that reads `dep10` through `ProviderReference`, to obtain `PageAuthDependencies` for the `RepositoryContainer`. The slot types therefore only document intent. A wrong object shows up at `get()`, not at construction.

The real problem is duplication across the codebase. `Provider2` and `ProviderReference` are imported from many different packages in the files that change together with this one. These are separate interfaces that happen to share a name. I'm replacing both with `javax.inject.Provider`. The factory implements `Provider<Any?>`, and every slot, `dep10` included, becomes `Provider<*>?`. In variant 2 the `dep10` cast becomes `Provider<*>`.

I considered two alternatives. Keeping `Provider2` and making `ProviderReference` extend it would still leave one copy per package. Wrapping each slot in an adapter would add an object per dependency and hide the mismatch instead of removing it. Using the standard interface everywhere removes the need for both old types. `RecentProvider`, `DelegatingAdapter`, `TaskDispatcher`, `ServiceProviderFactory` (as a raw `Provider` in Java), `FamilyAuthFactory`, `ServiceFactory` and the remaining factories have to move the same way, or callers that pass one factory into another stop compiling. Once no code references the old interfaces, they can probably be deleted, but I still need to check that.

There are a few edge cases. The narrower casts to `RepositoryProvider`, `ManagerProvider` and the others stay as they are. Whether those types relate to `javax.inject.Provider` still needs a look, because with the widened parameter types the compiler no longer rejects any provider in any slot. The doc comments name the old types and need their wording updated. Since all slots now share one type, "the one slot typed" no longer sets `dep10` apart; only its cast does. The no-argument constructor still leaves the variant at 0, so it builds a `ContentFeed`.

A test should do three things:
- Build the factory with variant 2, passing a plain `javax.inject.Provider` in `dep10` that returns `PageAuthDependencies`, and check that `get()` returns a `RepositoryContainer`.
- Check that a fresh object is built on each call.
- Check that the factory instance itself can be assigned to `Provider<*>`.